In PermissionsViewModel, the public read-only view of enabledFlow is named `pager`, which says nothing about what it exposes and reads like a UI paging component. It should carry a name that says it is the enabled state, so callers and readers know what they are observing.

Right now PermissionsViewModel keeps a MutableStateFlow<Boolean> called enabledFlow and publishes it as a StateFlow<Boolean> named `pager`. It assigns that field in the constructor with FlowKt.asStateFlow(enabledFlow), and a comment explains that enabledFlow already exists by then because field initializers run first. The flow carries nothing but the enabled boolean, so `pager` only misleads. I'm renaming the field to enabledState, which pairs it with enabledFlow as its read-only face, and I'm updating the constructor comment so it names the new field. Behaviour stays the same: same type, same source, same initialisation order.

Because the field is public, every consumer that reads `pager` probably lives in the permissions activity or its UI code. I need to find those and rename them in the same step. A test only has to check that enabledState follows enabledFlow's value.